The base activity that every screen extends cannot host support-library fragments, so screens built on it cannot use them. Its shared check for system-status errors also reads an error flag and code accessors whose names say the opposite of what they mean. Screens need fragment support, and this error handling must behave the same as in the other screens.

Right now BaseActivity extends the framework Activity. Its response handler calls res.isSuccess() and, when that is true, switches on res.error.getType(). For APP_VERSION_ERROR, NONE_LOGIN_SESSION and LOGIN_SYSTEM_INITIALIZATION it posts a SystemStatusEvent and returns, so exec never runs. A true "success" flag meaning "there is an error" is unclear and easy to misread. The fragments, NotificationListActivity and UsageSituationFragment are moving to hasError() and error.getErrorCode(), though UsageSituationFragment's detail callback reads error.getCode(), so I am using hasError() and getErrorCode() here. That way the base class reads the status the same way as OtherFragment and NotificationListActivity. I keep the three codes and the early return as they are. The comment above the check still speaks of a response "marked as success", so it probably needs rewording as well. A null body would still throw at this point, as the comment warns.

Switching the parent to FragmentActivity means the support library has to be on the classpath. Each subclass, such as NotificationListActivity, still needs a look for calls to getFragmentManager() that should become the support manager. A test should check three things. Each of the three codes posts a SystemStatusEvent carrying that code and skips exec. Any other code falls through. A response with no error goes on normally.